MT082 messages whose Group1_2 lacks a Field 103 Service Code are rejected or flagged as invalid, though the SWIFT spec treats that field as optional there. Such messages should parse and validate cleanly, and the field should still be accepted when present.

In MT082Group1_2DataType the element Field103ServiceCode is declared with minimum and maximum occurrence both 1, so the data model treats the service code as mandatory within this group. A message that omits it fails on the missing element even though the standard makes it optional. Field431MsgStatus keeps its 1..1 declaration; only the service code is wrong.

The fix is to lower the minimum occurrence to 0 and leave the maximum at 1, along with the class, database column name and ignored flag. I'm not adding a default value or special handling elsewhere: an absent optional element should simply be missing, and the occurrence bounds are the single source the validator probably reads. A test should check that Group1_2 without field 103 validates, that it still validates with one field 103, and that a second occurrence is still rejected.